The first-run check in MyScreenplaysActivity uses local variable names that hide what they hold. One says the about dialog is skipped when it really records that the first run is done, and another has an unclear name. Rename them so a reader can follow the version-check logic without guessing. Behaviour must not change.

In firstRunCheck, the boolean read from the "primeiravez" preference is held in salta_dialogo_acercade. The name says "skip the about dialog", but the value really means the first run has already happened. When it is true and the stored "version" differs from verdatabase (7), the code stores the new version and starts the AcercaDe intent. So in that path the about screen is shown, not skipped, and the name reads backwards. The second SharedPreferences handle, prefsTufos, has a name whose meaning is unclear. It is only used to write the version.

I'll rename these to primeiraVezFeita and prefsVersion. The preference keys, the comparison and the commit stay exactly as they are, so stored data and behaviour don't change. The second getDefaultSharedPreferences call is redundant with prefs, but I'm keeping it so this stays a pure rename. Both names are locals, so nothing outside the method needs updating.